The network request handlers name the first three parameters of handleRequest inconsistently. Some use endpoint/token, some siteCode/agent/url, and GetPromoCodesRequest uses endpoint/token/cityId. This hides what each value actually is. Every override should use the same names that describe the values: domain, city id and request.

In GetOrdersStateRequest, handleRequest takes endpoint, token and request and passes them straight into UrlBuilder.buildCityUrl. The names suggest an auth token, but the second argument is used to build a city URL, so it is probably the city id. Other subclasses of BaseNetworkService use siteCode/agent/url or endpoint/token/cityId for the same slots, which makes the shared contract hard to follow. I will rename the parameters to domain, cityId and request everywhere, and not try to document the mismatched names. I am keeping types and order, so behaviour and callers are unaffected.

The same rename applies to AddCardRequest, GetPriceRequest, GetPromoCodesRequest, GetCardsRequest, GetAddressObjectsRequest, SecondaryGeocodingRequest, GetCitiesRequest and ExchangeRequestHandler. In GetPromoCodesRequest the third slot was called cityId, so after the rename its second argument, cityId, refers to a different parameter than before. It is passed to buildCityUrl in place of token, so the argument's position stays the same. I still need to check the base class declaration and whatever assembles these values. No new test is needed; existing behaviour should stay the same and the project must compile.